The data-access and episode-store methods that run a query over a table have names that say nothing true about their string argument. One family expects a full SQL tail, such as a JOIN or WHERE with its own keyword. The other expects a bare condition and adds the keyword itself. The episode-store pair is named as if it looked episodes up by URL or by GUID, which it does not. Callers easily pass the wrong kind of string. The methods should be renamed so each name says what it accepts, with no change in behaviour.

In SqlDataAccess, forEachWhere passes its string to forEachArgs. That method, as its comment says, puts a single space in front and adds no keyword. So callers must write their own "JOIN …" or "WHERE …". forEachOrdered takes a parameter named orderBy but hands it to forEachWhereArgs. That method probably adds the WHERE keyword, so what it really wants is a bare condition, which may end in an ORDER BY. In DatabaseEpisodeManager, loadEpisodeByUrl wraps the first method and loadEpisodeByGuid wraps the second. Neither name has anything to do with URLs or GUIDs. The naming is simply misleading.

I name the raw-tail method forEachSuffix, with forEachSuffixArgs beneath it. The condition method becomes forEachWhere, which matches forEachWhereArgs. On the episode side they become loadEpisodesWithSuffix and loadEpisodesWhere. The risk is that the name forEachWhere moves from one meaning to the other. A call site I miss still compiles but silently gets the other behaviour. So I have to check every caller, not just fix what the compiler flags. In PodcastManager, filterPlaylists and forEachPodcast pass bare conditions and go to forEachWhere. The sorted podcast query builds its own "WHERE … ORDER BY" and goes to forEachSuffix. The auto-download pass starts with "JOIN podcast" and goes to loadEpisodesWithSuffix. I must update the DataAccess and EpisodeStore interfaces and all other callers too: HtmlExporter, PlaylistManager, the rest of DatabaseEpisodeManager, and any others still to be checked.

This is a rename only, so the SQL each call produces must stay the same. A useful test records the final query string for a suffix call and for a where call. It checks that the suffix text is only prefixed with a space and that the where text gets the keyword. That catches a call site that was pointed at the wrong method.